On the agent leaves screen, a failed request for leaves gives the user no feedback: the loader just disappears with no message. When a new date range is loaded, the old entries can also stay visible until fresh data arrives. The screen should show the no-data message on failure and not keep stale leaves.

In the success path, agentLeavesModelList is cleared before being refilled, but the adapter is not told about the clear. If getData() returns null, the adapter probably still holds the earlier date range's entries. In onFailure, only Log.e and hideLoader() run, so the user sees nothing happen. The fix is to call agentLeavesAdapter.notifyData right after the clear, guarded by a null check because the adapter may not exist on the first load. I do this rather than only notifying after addAll, so an empty or null response still leaves an empty list. For the failure path I use Utility.setSnackBar on binding.constraintViewReimbursementExpense with R.string.noDataError, which probably matches how this screen reports other errors. I still need to check that that view ID belongs to this fragment's layout.

On failure the list itself is left alone. A test should cover three cases. A response with null data, after earlier data, should leave the adapter empty. A network failure should show the noDataError snackbar and hide the loader. The first load, before any adapter is created, should not crash.